The payment-status worker test builds a PaymentStatusWorker by hand, wiring up WorkerParameters, executors, a settled future and WorkManager's internal task-executor classes, all inside the test class. The new checkout and order journey tests also need to run the background status check the way WorkManager would, and copying this setup into each of them would spread internal WorkManager details across several files. The goal is one shared way for any test to run the status check once and get its result. The worker test should keep asserting the same outcomes it asserts today.

Right now PaymentStatusWorkerTest has a private worker() helper. It creates a single-thread executor, sets a SettableFuture to null, and builds a PaymentStatusWorker from a WorkerParameters with a random UUID, Data.EMPTY, no tags, default RuntimeExtras, a WorkManagerTaskExecutor and the default WorkerFactory. Both progress and foreground updaters are lambdas that return the already-settled future. Each test then calls worker().doWork() and compares the result against Result.retry(). That works, but it lives only here. The journey tests I am adding call Payments.holdWork() so the real WorkManager does not run the check itself. That means they also have to run PaymentStatusWorker.doWork themselves.

Payments is already the shared test object for the payment, worker, order and cart tests, and it already holds holdWork and enqueuedChecks. So I am moving the construction there as runChecks(), which returns ListenableWorker.Result. I could instead make worker() public on the test class, but the journey tests would then depend on another test class, and the WorkManager imports would stay scattered. runChecks wraps doWork in runBlocking, so callers don't need a coroutine scope. Both test methods here already run inside runBlocking, and a nested runBlocking should be fine for them. The journey tests can call it from plain code.

The worker test then loses its androidx.work imports, apart from Result, and its Executors import. Its assertions are unchanged: retry when one order is paid, one failed with NotEnoughMoneyError and one still pending; the right PaymentResult events are emitted; only the pending order stays in storage; and an order with retryCount 19 is dropped after the check. Payments needs the new imports, including PaymentStatusWorker and runBlocking. Its WorkManagerTaskExecutor import probably already exists because of the holdWork setup, but I'll check.

One thing to keep in mind: each call still creates a new single-thread executor that is never shut down, as the current helper does. That is acceptable for tests but worth knowing. Both worker tests should pass unchanged with the shared helper.